The recursive lookup that finds a dashboard widget fragment lives privately in ToolsTest. A new progress/readiness test needs to find the performance widget on the home screen the same way. The lookup should be available to every test instead of being copied.

ToolsTest has a private `widget(Class)` that casts `home` to `FragmentActivity`. It takes the support fragment manager and walks `getFragments()` depth-first, descending into each child fragment manager. It returns the first fragment that is an instance of the requested type, or null. The new progress test has to click `pop_state` on `WidgetPerformancePopFragment` inside the home activity, so it needs exactly this search. Copying it would leave two versions to keep in step.

I'll move the walk into TestSupport as a static `fragment(Activity, Class)`, with a private overload that takes a `FragmentManager`. Its doc comment will be general, covering dashboard widgets, dialogs and the like. ToolsTest keeps its `widget` helper, which now just delegates, so its call sites don't change. The `FragmentActivity` and `FragmentManager` imports go from ToolsTest to TestSupport. The behaviour has to stay the same: the first match in depth-first order, null when nothing matches, and a cast failure if the activity isn't a `FragmentActivity`. The existing ToolsTest cases plus the new ProgressTest cover this.